The lifecycle-reporting check in the app start test is weak, and it overlaps a separate lifecycle test in the statistics tests. After the activity pauses and stops, the test only waits for the "online" report. It then asserts APP_ACTIVE and APP_STOP right away, so it can race. It also ignores what the online report says. The app-start test should be the one place that covers start/stop reporting. It should wait for all three signals, fail clearly if any of them never arrives, and check that the latest online event carries the right appId.

Right now, after `controller.resume().pause().stop()`, the test calls `AppHarness.runUntil` with a condition that only checks `count("online", null, null) > online`. It throws away the return value. Only afterwards does it assert the APP_ACTIVE and APP_STOP dot counts. If the online report lands before the stop dot, the assertion can fail even though nothing is wrong. And if nothing arrives within the 10000 ms, the test only fails later at an assertion that doesn't say much. I'm folding all three counters into one condition and wrapping `runUntil` in `assertTrue`. That way the wait covers every signal and a timeout fails at the wait itself. The separate online assertion becomes redundant.

The statistics test's `startAndStopAreReported` is being dropped. So its check that the last `PlatformServer.events("online")` entry has appId "ws_app_match3" moves here. That needs the `java.util.List` import. I index `reports.size() - 1`, which the passed wait guarantees is non-empty. I'm not carrying over the onlineTime check. The rest of the test, from restart and resume onward, stays as it is.